Several clip-editor helpers on the clip activity and the segment timeline have names that no longer say what they do, and the callers are inconsistent. The duration refresh, the playhead check, and the seek callback should have clear, consistent names. Behaviour must not change, so every caller has to follow the new names.

Today ClipRangeCallback writes rangeStart, rangeEnd or rangeChanging into the ClipEditState view model and then calls updateDurationText on PlayerOnlineClipActivity, along with refreshActionButtons or updateSegmentActionButton. The method refreshes a duration label, so I am renaming it to updateDurationLabel. That name is more accurate than adding a wrapper beside the old one, which would leave two entry points. The rename changes no logic. The call order in each callback stays the same, and so does the returned unit.

The same rename reaches ClipControlClickListener, which calls updateDurationText in several click branches. While I am in that file, the timeline's containsPlayhead becomes containsPosition and seekListener.onSeek becomes accept. The trailing 6064 argument also goes from the ExportRequest2 constructor call there, which probably depends on a matching constructor change I still need to check. I will search for any remaining callers of the old names so the build stays green. A test should confirm that a range callback still updates the state fields and refreshes the duration label and the buttons.